The parameter names on the order calls in KitchinApi don't match the form fields they fill. "place" is sent as tag, "orders" as pr, "evnt" as tag and "prty" as trans_key. Callers have to read the annotations, and the doc comments exist only to explain the mismatch. The parameters should be named after what they carry.

Right now postOrder takes place, orders and qty, and those go out as the tag, pr and qty form fields. confirmOrder takes ordid, evnt, prty and itms for orderid, tag, trans_key and menuItems. The Javadoc on both methods mostly warns that, for example, the tag field comes from the evnt argument. That warning is only needed because the names are misleading. The fix is to rename the parameters to tag and price, and to orderId, tag, transKey and menuItems. The comments can then shrink to what the server cares about: the tag selects the operation, and orderid and trans_key are read alongside it.

The @Field keys, the @POST path, the parameter order and the types all stay the same. The wire format and every positional call site are untouched, so no callers need edits. I considered reordering the arguments or renaming the field keys, but both would break callers or the server contract. A quick test can check that the encoded request body still contains the same field names in the same order.